The generated GraphQL adapters, TitleFieldsAdapter among them, read and write string fields through `Adapters.StringAdapter`. The Apollo API version we build against probably no longer offers that form. They should use the string adapter that API does expose, so the adapters compile and serialize strings exactly as before.

TitleFieldsAdapter currently imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.StringAdapter.fromJson` to read `title` and `Adapters.StringAdapter.toJson` to write `value.title`. The Apollo API we target probably exposes the string adapter as a top-level `StringAdapter` in the same package, so the nested form no longer resolves. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. I could add a local alias or wrapper object named `Adapters`, but that would hide the real API and drift again. A direct import matches what the sibling adapters (SlugFieldsAdapter, EntryFieldsAdapter, NamedDetailAdapter and others) need as well.

Nothing else in this file changes. The `state` check, the `FlagsFieldsAdapter.decode` call for the field name and the reader loop all keep working as they do now. Every other file that references `Adapters` has to move together, or the build still breaks. ListHolderAdapter's item type also needs a look. A round-trip test should confirm that `title` parses from JSON and writes back unchanged, including an empty string.